The BLE event observer no longer matches the service it drives. The service registers it for BleCommandEvent, and the cancel action posts BleCommandEvent(3), but the observer still casts to the old event type. It also uses service members whose names or roles have changed. Scan, connect, disconnect and write commands posted on the bus should reach the right service path again. Write exchanges should report their progress to whatever watches the send state. Without this, the app cannot drive the truck controller over Bluetooth.

The observer's onChanged casts every object to BleEventData and switches on its type. The service now registers it with LiveEventBus under BleCommandEvent. The cancel callback posts BleCommandEvent(3). So the cast has to be to BleCommandEvent, which carries the same type, device and data fields. The service's callback fields have also been reassigned. connectCallback now holds the BleScanCallback, and scanCallback holds the BleGattCallback. The observer's reads of service.scanCallback for scanning and service.gattCallback for connecting therefore point at the wrong objects or at fields that no longer exist.

The fix is to follow the service's current fields rather than rename them back. The scan case takes service.connectCallback and keeps the null check that throws "BleScanCallback can not be Null!". Connecting passes service.scanCallback to manager.a when a device is present. For writes, a data[1] value of 12 goes through sendData. A value of 28 goes to sendCommand with 200L, 3, 1000, and every other value goes with 1000L, 3, 0. Both pass upgradeCallback, the InitProgressListener that posts state 1, 4 or 3 on "BleSendState". Types 7 and 8 store into connectState instead of commandMode. Type 9 still calls writeRepeated, and types 5 and 6 still fall through with no effect.

Some edges stay as they are. A type-4 payload shorter than two bytes still fails on data[1]. A type-2 event without a device only runs manager.b(). The scan comment still names the old field and the class doc the old event type, so they probably need a look.

Tests should cover these points:
- A posted BleCommandEvent reaches the observer without a cast failure.
- Type 0 scans with the BleScanCallback, and type 2 connects with the gatt callback.
- Each data[1] branch reaches the right send method with the exact timings.
- Types 7 and 8 set connectState.
- A sendCommand exchange emits state 1 on "BleSendState", then 4 when the device answers or 3 when it does not.